On the Douyin authorisation screen, nothing happens after the user scans the QR code or opens the link in Douyin. The screen has a poll on a 2-second timer, but the poll's body is empty, so it never asks the backend whether the link has been authorised. The screen therefore never moves on to the success result. The screen should check the status of the link it is showing on every tick and react when authorisation completes. The test should stop calling the status check itself and rely on the screen doing it.

Today AddAccountAuthActivity schedules a Runnable on pollExecutor with scheduleAtFixedRate: a 1000 ms initial delay, then every 2000 ms. Its run method does nothing. The header comment on AddAccountAuthActivityTest says this openly: the poll is empty, so after scanInDouyin the test builds a DouYinModel through ViewModelProvider and calls douYinAuthStatus with the current douYinAuth state by hand. Only that manual call lets the activity finish and start AuthSuccessActivity. A real user has no such call, so the screen stays put after a successful scan.

The fix belongs inside the existing poll. On each tick, run calls viewModel.douYinAuthStatus(authState). There is one edge case. The link and QR are loaded asynchronously, so the first tick can fire before any link exists. In that case authState is still null, and the call has to be skipped until a link has loaded. I'm assuming authState is the field that holds the state of the link on screen and that it gets replaced when a used link is swapped for a new one. I should check that, because otherwise the poll would keep asking about a stale link. I could instead drive polling from the view model or from the test, but the timer already exists and just has an empty body. Filling it keeps the cadence and lifecycle where they already are. The poll runs on an executor thread, so douYinAuthStatus probably posts its result through LiveData. That is worth a quick look too.

The test has to change as a result. The linking test drops its manual ViewModelProvider call and simply waits on activity::isFinishing after the scan, which shows the poll works end to end. I'll also update the class comment so it stops describing the poll as empty.

Now that the poll actually does work, it matters that it stops between tests. Otherwise one test's executor could keep hitting the shared TestBackend while the next test runs. So I'll keep the ActivityController in a field through a small open() helper, use it in all three tests, and add an @After that pauses, stops and destroys the activity. This relies on the activity shutting pollExecutor down on destroy, and the new comment in the test assumes it does. I still need to confirm that shutdown happens in onDestroy or an earlier lifecycle step.

The tests should pin down that scanning the link leads to AuthSuccessActivity with nothing but the passage of time and the poll. The used-link test and the long-press test should still pass with the poll running in the background. After each test, the controller teardown should leave no poll thread running.